When a track has neither a title nor a uri, or the track is null, the share/now-playing text still comes back as the listening_to phrase with an empty name. Callers then get a meaningless "listening to" string. The builder should return an empty string in that case instead.

Today buildTrackText assembles the title, the parenthesised album/artist/year details and the uri into result. It then always wraps it with getString(R.string.listening_to, result). Because of that, a null track or one with no title and no uri yields the format text around nothing, and the javadoc even says so. A caller cannot tell "nothing to share" apart from real content, since the return value is never empty.

The fix I want is to wrap only when result has length greater than zero, and to return "" otherwise. I could instead check for a null track early, but that misses the case of a non-null track with no title and no uri. Testing the assembled string covers both. The same pattern is spread across many sibling activities, so each of them gets the identical guard, and all but one get matching doc or comment wording. Callers that display or share this text probably need a look to be sure they handle an empty string.

Tests should pin down that a null track gives "", that a track with only a uri still gets wrapped, and that the "Song (Band, 1999) u" example still comes out inside listening_to.